The Robolectric UI tests each repeat the same boilerplate: building the next started activity from the last intent, and spinning sleep loops until background work lands. The copies differ in bounds and in whether they idle the looper. The tests should share one consistent way to do both, so they are shorter and wait reliably.

In MineFragmentTest, the web-login scan test builds ZxingActivity by hand from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It then polls the qr_logins store with a loop of up to 300 sleeps of 10 ms. That loop never idles the main looper, so any work posted back to the main thread does not run while it waits. Other tests use their own variants: VipActivityTest has the same 300×10 ms loop, and PushForumActivityTest has a private await that sleeps 50 ms and idles. I want one pair of helpers on Api. Api.next(from, cls) builds the next started activity, and Api.until(condition) waits while idling. Every test should then call these instead of keeping a local copy.

In this file that means replacing the manual build with Api.next(home, ZxingActivity.class) and the loop with Api.until on the qr_logins match. The check for what happens on timeout stays at the call site. In PushForumActivityTest I add explicit assertTrue calls after until, so it probably does not fail by itself. Here the following find and the field assertions on the session will fail anyway if the row never appears. The existing assertions on uid and user_uniq stay the same and still check that the session was recorded. The refusal of other codes is tested further down the same test.